The nearby-people tests drive the app by calling performClick on views fetched by id, and they wait only for a view to exist rather than to be on screen. A test can therefore pass even when a user could not see or reach the control, such as a button in a hidden bar or a row scrolled out of view. The tests should act as a user does: press only what is shown, wait until it is shown, and find rows by the text a user reads. Then a green run means the screen works.

Most steps in these tests that move between screens follow one pattern. It looks up a view by id and calls performClick on it. After switching to the hi-classmates tab, the wait for the nearby entry is `main.findViewById(R.id.id_nearby_enter) != null`. That only checks the view is in the hierarchy. It does not check that it is laid out and visible. In the pickup flow the wait is on `id_comment_bar` being shown, and then `id_send` is clicked directly. The new-friends flow clicks `id_new_friends` by id. None of these steps would fail if the control were gone, collapsed or covered, so the tests check less than they appear to.

I want each press to go through the `Jobs` helpers, using a tap helper and a "seen" check. I rely on them to act only on a view that is actually shown. I still need to confirm that this is what `Jobs.tap` and `Jobs.seen` enforce. Each `runUntil` that currently waits for non-null will wait on `Jobs.seen(...)` for the same view. In the pickup test I will wait on the send button itself being seen, not on the comment bar, because the send button is what gets tapped next. A visible bar does not guarantee a visible button.

The newest-tab check needs more care. The old condition required Dora's row to appear somewhere before Bob's in the text dump. With a real scrolling list, Dora's row can sit above the viewport if the list keeps an earlier scroll position, and Bob may no longer be rendered at all. So on each poll I will get the `ListView` inside the `PullToRefreshListView` (`id_vertical_sliding_front`) and call `setSelection(0)`. Then I check two things. Dora must be shown. Bob must not come before Dora. This is looser than requiring Bob after Dora, but it stays correct when Bob falls below the fold. It still fails if the newest ordering puts Bob first. Scrolling inside the poll matters because the list may rebind after the reload and jump away again.

For new friends, I will locate the row by the `R.string.new_friends` text through `ChatListJobsTest.row` and tap that. The user looks for the label. The bare id is probably not the view a user actually presses, though I should check which view carries that id. The chat-tab rows in the pickup test already go through `ChatListJobsTest.row`, so those steps only need to become taps.

The companion map-popup test moves the same way. It stops reading `TextView` text and instead asserts that `Jobs.find` on the popup, given the pickup and buzz strings, returns the `id_hi` and `id_buzz` views. It drops the `TextView` import and the separate visibility assertion on `id_content_area`. That assertion is presumably covered if `find` only matches text a user can see, which I still need to confirm.

The point to pin down is that each interaction fails when its target is not shown. A broken layout should not pass just because a view with the id exists. The flows themselves should keep their meaning. Bob is listed at 1.4 km and Carl and Eve are absent. Dora heads the newest tab. The 20-person option shows the not-enough-credit dialog. Beth receives "coffee after class?", and Ann's credit stays at 500.